The transaction details screen has fallen out of step with the shared dialogs, the view model and the support-ticket navigation it relies on, which now have different signatures. As a result, editing the personal note, choosing payment tags, picking a category and opening a support request no longer work from this screen. The screen should keep all four behaviours: saving an empty note still clears an existing one, tag and category choices still reach the payment, and the payment reference still travels with the ticket.

Right now the fragment opens ConfirmWithInputDialog with `text`, `allowEmpty = true` and a listener that receives the dialog and the note, then calls `updateTextTransaction` and dismisses that dialog itself. Tags go through `updateTagTransaction`, and the category dialog's callback passes back a dialog and an id, which feed `updateCategoryTransaction` before a manual dismiss. The Zendesk call passes the reference-number field as `tags`. Those are all the older shapes. The input dialog now takes `defaultValue` and an `onClickSubmit` that gets only the note. DialogCategory hands back a category object. The ticket call expects `customFields`. Note, tags and category now go through one `updatePaymentDetails` call that takes named optional arguments.

The submit callback no longer receives the dialog, so I still have to close it somehow. One way is to capture the instance in a local before calling `show`. I'd rather look it up in `childFragmentManager` by the same "ConfirmWithInputDialog" tag I show it with, using a safe cast so a missing fragment does nothing. For the category, I drop the manual dismiss. That assumes DialogCategory now closes itself after a selection, and I still need to check that. There is no `allowEmpty` flag any more, so I need to confirm the dialog accepts an empty submission. Otherwise the "clear the note" path, which the comment promises, quietly breaks. Each `updatePaymentDetails` call should set only the field that changed: `privateNote`, `tags`, or `categoryId` taken from `category.id`.

A test should check a few things. Submitting a note calls `updatePaymentDetails` with only `privateNote`, and an empty string goes through unchanged. The input dialog is gone after submit. Choosing a category passes its id. Choosing tags passes the set. The support request still carries the reference number, with an empty string when it is null, under the custom field id.